The static field on Actor that holds the companion, the CharacterAi created for a level's type-3 record, is named activeHud. The name suggests a HUD element, but the field is really the ally that follows the player. It is also what paintUnits uses to pick the green health bar, and what ScriptPlayer and ScreenController use to stop or toggle the companion. Readers keep misreading it. Please rename it so it says what it holds. Behaviour must not change, and every place that uses it, including the gameplay and mechanics tests, should read naturally afterwards.

Today Actor.addEntity builds a CharacterAi when the type is KIND_COMPANION, stores it in the static activeHud, and sets counters[9] to 1 so it follows the player. The reset path nulls activeHud along with the other static references. paintUnits draws a health bar for any actor that is activeHud or isSolid(), and colours it 0x30C030 when the actor is activeHud and 0xD03030 otherwise. None of this is HUD logic. The field is simply the companion, and the javadoc on addEntity already has to explain "also Actor.activeHud". The name is the whole problem.

I'll rename it to ally. The tests already call a local `CharacterAi ally = Actor.activeHud`, so the word is established. I'm not using "companion" because Actor already has a static Actor field named companion, declared as a plain Actor in the grouped declaration. Reusing that name would collide, or invite confusion between the two. The type stays CharacterAi, so callers keep direct access to attackRange, target, wandering, dismissed, toggled and the other fields without casts.

This is a pure rename. Every reader has to change in the same step or compilation breaks. That means the declaration, addEntity and its javadoc, the reset, paintUnits, the opcode cases 10 to 12 in ScriptPlayer, the interaction block in ScreenController, and the uses in GameplayTest and MechanicsTest. ScriptPlayer case 11 and case 12 dereference the field without a null check, while case 10 checks first. I'm keeping that exactly as it is, not changing it as part of a rename. I'll also search the project for any remaining activeHud text, such as comments, that needs a look. No new test is needed. The existing ones, such as the MechanicsTest assertion that ally.attackRange is 12800 and the ally-follows-and-shoots scenario, already pin the behaviour and only need to compile against the new name.